MediaQueue keeps its main-looper handler as a K_2 from com.google.android.gms.internal.cast. The name says nothing about what the class is for, so the queue code is hard to read. The handler type should have a name that describes it. Behaviour must not change.

MediaQueue builds its handler from Looper.getMainLooper() and a second argument of 0, then stores it in the final field mHandler. The type is K_2, a name that does not say the class is a handler. Other places in the codebase have the same problem: a test refers to kotlinx.coroutines.android.a and to s0.f_2.b. I am renaming K_2 to CastHandler to match what it is. That means updating the import, the field type and the constructor call. The constructor arguments stay exactly as they are. The main looper and the 0 argument are what set up the handler, and renaming must not alter them.

The class declaration itself has to be renamed in the cast package. Every other reference to K_2 across the project also needs updating, and I still have to find those. The related test now imports HandlerContext and NavArgsLazyKt in place of the opaque names. Those tests should keep passing unchanged, and that confirms the rename is behaviour-neutral. Compiling the whole project is the real check that no reference was missed.